On the exhibitor page, the favourite button decides whether it just followed or unfollowed by flipping local state. If that state is out of step with the server, for example after reopening the page, the toast and button are wrong. The server's answer should decide instead.

Right now the presenter posts a CollectionRequest with an EFDataCallback typed to Object and ignores the payload. It calls onFollowedSuccess() with no arguments. The activity then toasts based on its own mIsFollowed and flips it. That flag is a guess. When the page is reopened, probably nothing resets it from the server, so a collect request that actually uncollects gets reported as "收藏成功". The server response carries a "collected" field, so I'll type the callback to JsonObject and pass data.get("collected").getAsBoolean() through the view contract. The activity can then pick its toast from that value and assign mIsFollowed from it rather than toggling. The broadcast still goes out on every success either way.

The contract interface and the activity both have to change signature along with the presenter. If "collected" is ever missing, get returns null and getAsBoolean would throw, so the server shape needs a look. The test should reopen the page between collect and uncollect and still expect "取消收藏成功".